The bottom sheet base fragment still uses accessor names that no longer line up with the error model and view models. It calls getError()/getToastPojo() on errors and consumeActivityResult on view models. It needs to use the current property and method names so it compiles and keeps its behaviour.

Today handleError reads the toast through getError()?.getToastPojo() and falls back to a generic "Something went wrong" toast when that is null. onActivityResult gives the payment controller the first chance at the result. After that it maps consumeActivityResult over every view model before checking any of the results, so each one sees the result. The error and view-model APIs are probably being renamed elsewhere in this same effort: the error now exposes an error property with a toast, and view models expose onActivityResult. So these call sites have to follow.

I'll keep the logic exactly as it is. handleError keeps the same null checks and the same fallback text. onActivityResult keeps map followed by any, and I won't swap it for a short-circuiting any, because the comment depends on every view model seeing the result. I'll update the comment wording to the new method name. A test should check three things: a null error gives the fallback toast, every view model gets the call even after one claims the result, and super is called only when none claims it.